The win job tests cover too little. The submit test stops as soon as the form opens at its second step. It never fills anything in and never checks that a win reaches the backend. Nothing tests what a win's owner can do from the detail screen either. We want tests that walk the whole submit flow through to POST user-wins, and tests that rename a win and delete a win from the manage sheet. Each should check both what the screen shows and what the backend stores. These are core features, and regressions in them are invisible today.

At present the submit test, `theSubmitEntryOpensTheFormWhenAllowed`, launches the list in all-wins mode. It checks that the submit entry probes customers and builds a `WinSubmitActivity` intent with IS_ALLOWED set. Then it launches that activity and only waits for a `WinSubmitFragment` inside the nav host. The only other win test opens a win's detail from the list. So the name and description sheets, client search, opportunity choice, recap, warning sheet and final POST are never exercised, and owner actions such as rename and delete are never touched.

I'll extend the submit test and rename it `theSubmitFormPostsAWin`, since it now ends with a posted win. The nav host holds each step as its primary navigation fragment. I'll write a small local `step` helper that waits for a fragment of a given class whose view exists. It can also skip a previous instance. That matters because the client step and the opportunity step are both `WinSelectOpportunityFragment`. The same applies when the flow comes back to a fresh `WinSubmitFragment` after the recap. Without skipping the old instance, the helper would return the stale fragment right away.

The name and description sheets are bottom sheets found by tag in the parent's child fragment manager. A shared `fill` helper binds `MultilineFormBinding`, sets the body text and clicks the subtitle to save. It is reused by the rename test. After clicking the client row, I wait on `WinSubmitViewModel` from the activity's `ViewModelProvider` until two opportunities load. Only then do I filter to "Grid". That keeps the search from racing the fetch. Then come the recap's opportunity name check, its date click, the final title click, and the `SubmitWarningBottomSheet` confirm. The test asserts that the activity finishes with `wins_submit_posted` as WIN_RESULT_MESSAGE, and that the backend's mine-only list contains the new name.

For the owner tests, I could build a win through the submit UI, but that would couple every owner test to the long flow. Instead a small `api` helper calls the fake backend over OkHttp with the user's JWT. `myWin` posts a win shaped like the one the form posts, with isMine true, and reads its uuid back from `user-wins?mineOnly=true`. `myWinDetail` opens `WinDetailActivity` for that uuid as mine and waits for the title. It then opens the manage sheet. `manageAction` taps an entry in "ManageWinSheet" by its string resource.

Rename picks `win_manage_name`, fills "NameWinSheet", and waits for two things: the new name in GET user-wins/{uuid}, and the title view updated. Delete picks `win_manage_delete`, waits for the detail to finish, and checks that the result message is `win_deleted` and that the uuid is gone from user-wins. Waiting on both the backend and the UI pins down that the PATCH or DELETE happens and that the screen reacts. A test that only checks the view could pass on an optimistic update.

This needs new imports: OkHttp, JSONArray, assertFalse, the bindings, and the step fragments. It also depends on the fake backend supporting POST, PATCH and DELETE on user-wins with mineOnly filtering. That still needs a check, and a matching customer and opportunity must be seeded ("Volt Energy" with two opportunities including "Grid analytics"). Each test assumes it starts from a clean backend, because `myWin` takes the first mine-only entry.